IronSource demand-only ads are configured today, but the post-bid auction cannot use them. Its bidding setup needs IronSource's app key and its per-price instance ids. The wanted result is that an interstitial bidding above AppLovin MAX's price is served through IronSource.

Right now IronSourceConfig only implements DalvaVelConfig. It holds an `id` and three placement configs, and its doc says only "IronSource demand-only." The IronSource bidding side expects its own config type, which has an app key, so this config cannot be given to it. I'll make IronSourceConfig also implement IronSourceBiddingConfig and expose `appKey` as the existing `id`. In the ads config, the network's "key" is IronSource's app key. Mapping it this way avoids a second field and keeps the config parser as it is. The doc comment should say that the key is the app key and the units are instance ids.

The placement config (app.solrorel.DalvaVelConfig) also has to change. It needs to implement IronSourceDalvaVelConfig and expose its `zoneIds` as `instanceIds`. The post-bid wiring in AdsFormats, through FullscreenPostBid, is what uses both. A test should configure MAX plus an IronSource instance at 1.0 under the key "is-key". It should check that the IronSource instance is cached and shown, and that the MAX ad is released.